The sequence helpers have no test covering generating a sequence from a seed and step function, joining it into a string, collecting it into a list, or the rule that a sequence built from a plain iterator can be consumed only once. A regression in any of these would go unnoticed.

The test class already covers other sequence behaviour, such as the bottom-up file walk, but nothing checks the generator, join and list helpers on k. The names are short and unclear: g0 takes a seed and a Step wrapping a function, h0 joins with a separator, i0 collects into a list, and f0 wraps an Iterator as an i_2. Because the names say so little, a test that pins their meaning is worth having.

I want three cases in a single test. Seed 1 with a step that returns x + 1 while x < 3, and null otherwise, should join to "1, 2, 3". This shows that a null from the step ends the sequence and that the last element still comes out. A null seed should give an empty list. An iterator-backed sequence should list "a", "b" the first time, and a second collection should throw IllegalStateException rather than quietly return an empty list. Alongside this, a new persistent vector test exercises builder and iterator editing.